The refresh and load-more handling in the video comment detail dialog calls SmartRefreshLayout through opaque single-letter methods such as a, g and h. Nobody reading the code can tell which call finishes a refresh and which finishes a load-more without checking the library. The same pattern runs through the other list screens. I want these calls written with the library's descriptive API names so the paging logic is readable and easy to check, with no change in behaviour.

Today the comment detail fragment binds its listeners by calling refreshLayout.a twice. The only thing telling the overloads apart is the cast to OnRefreshListener or OnLoadMoreListener. When a response or failure comes back it picks g when page is 1 and h otherwise. From context g probably finishes the refresh spinner and h finishes the load-more spinner, but the names carry none of that. That matters most in onSuccess, onFailure and onError, where a swapped call would leave one spinner running. The comment in the failure path says the spinner matching the current page must always be stopped.

I'm replacing each call with its descriptive counterpart. The a overloads become setOnRefreshListener and setOnLoadMoreListener, g becomes finishRefresh and h becomes finishLoadMore. The page checks stay exactly as they are. I could wrap the page test in a helper, but that changes structure on top of renaming, and I want this step to be a pure rename. The same rename applies in BaseRvActivity, BaseRvFragment, FragmentCollectNote and the list fragments, where b also becomes setEnableLoadMore, so the codebase stays consistent.

This only compiles if the SmartRefreshLayout in use exposes these names, so the dependency needs a check. I also want to grep for any leftover single-letter calls on refreshLayout. A test should pin down that a page-1 response, failure or error ends the refresh, and that a later-page one ends the load-more.